The time-rule fields are named intervalA, intervalB and intervalC, but they actually hold the hour, the minute and a solar event index. Every reader has to decode them, and comments exist just to explain them. The fields should have names that say what they hold, with no change in behaviour.

SettingsParcel carries enabled, intervalA, intervalB, intervalC and threshold. Across the listeners and the LightSetClockRule activity, intervalA is the picked hour, intervalB the minute, and intervalC the index into AppState.solarEvents and solarEventNames. A negative value means nothing has been chosen yet. In this click listener, the from-time picker opens at intervalA and intervalB, falling back to 0 when either is negative. I am renaming the fields to hour, minute and solarEvent rather than adding accessors on top of the old names. Accessors would leave the opaque names in place, and the class is package-private with direct field access everywhere.

This is a pure rename, so every reference has to move together. That means the constructor parameters, writeToParcel, and probably SettingsParcelCreator.createFromParcel and any other callers, which still need a look. The write order stays the same, so parcelled state keeps round-tripping. A test should pin down that negative values still open the picker at 00:00, and that a stored 7 and 5 open it at 07:05.